The cipher streams in the crypto API are built on cipher and parameter types with unclear names (d_2, f_2) whose behaviour is hard to follow or maintain. The streams and the marshaller setup should run on the standard Bouncy Castle lightweight crypto API instead, so the code depends on a well-known, documented library. Encryption and decryption must work as before: streamed chunks decrypt correctly, each flushed message is finalised with padding, and broken ciphertext produces a clear error rather than silent corruption. Callers now pass a Bouncy Castle buffered block cipher and cipher parameters.

Today CipherInputStream reads up to CHUNK_SIZE bytes at a time from the wrapped stream. It passes each chunk to the cipher's processBytes, which returns a fresh byte array, and appends that array to an internal buffer. When a block is pending and the source runs dry, it calls doFinal() and appends what comes back. The append helper has a shortcut: when the buffer is fully consumed, it reuses the returned array as the new buffer. Otherwise it joins the unread tail with the new bytes.

Bouncy Castle's BufferedBlockCipher works differently. processBytes and doFinal write into an array the caller supplies and return how many bytes they wrote. doFinal can also throw InvalidCipherTextException, which is checked, and DataLengthException. So I size the output with getUpdateOutputSize(n) for each chunk and getOutputSize(0) for the final block, then pass the real byte count to append. That count can be smaller than the array, and it is often zero because the padded cipher holds back the last block. For that reason I drop the reuse shortcut and always copy exactly the written bytes into a fresh joined buffer. A zero-length append still resets position correctly. I could keep the shortcut for the case where the count equals the array length, but always copying is simpler and avoids buffer bytes that are allocated but never written. Padding or length failures are wrapped in IllegalStateException with a "Broken cipher data" message, the same wrapping CipherOutputStream uses.

The same API shift has to reach CipherOutputStream, whose write and flush use the caller-supplied-array pattern, and the DecryptingInputStream constructor. DefaultMarshallerFactory also changes: it builds AES/CBC with padding, uses CipherKeyGenerator, KeyParameter and Base64, and the key-handling code should get a quick review. Tests should pin down round trips through both streams at sizes below, equal to and above a block and CHUNK_SIZE. They should cover an empty message, several flushed messages on one stream, and corrupted or truncated ciphertext surfacing as IllegalStateException. Whether data written before this switch still decrypts probably needs an explicit check.